The creation editor is opened in several different ways depending on the screen. Two list screens start a new creation or open an imported file through different entry points. Every screen should open the editor the same way, so behaviour stays consistent and the editor's launch code is easier to maintain.

Today this list fragment starts a blank creation by calling `CreationEditActivity.startNew` with the activity. It hands an import result to `CreationEditActivity.openImported` with the result string and its code. The other `CreationListFragment` does the same two jobs through `launchFromCreate` and `launchFromImportFile`. Search and item-open use yet more names. So one action has several launch helpers, and they can drift apart.

I'll point both fragments at one shared pair of launchers. New creation goes through `startCreationFromApp`, which takes the Application instead of the Activity. The editor's launcher then has to start an activity from a non-Activity context, which probably means it must add a new-task flag; I need to check that. For imports I'll use `startEditActivity`, passing the result first and the code second, the same order as the other fragment's `(path, type)`. `getActivity()` can still be null if the callback fires after the fragment detaches, and this change doesn't fix that. The other launchers also get renamed: item-open becomes `open`, and search becomes `startSearchEdit`. Any callers elsewhere need updating, and the old helpers removed. A test should check two things: tapping the empty placeholder opens a blank editor, and an import result reaches the editor with its code intact.